The parental-control job tests leave several paths that users hit unchecked. Logging in to an account whose only device place is already used by another phone should show the "max limit reached" message. It should leave no token behind. Opening the login screen offline should warn about the missing internet. A normal login offline should only show the connection toast. The master code should still lead to the uninstall confirmation. Switching the filter on while the filter server is down should show the port-failure message. The uninstall job also needs to check reliably which activity gets started.

Right now the login-rejection test stops after the closed account, where the not-activated dialog appears. Then it checks that no token was stored. The case of an account whose single device place is held by another phone is never exercised. I want to extend that same test rather than start a new one, because it already ends by asserting that TokenStore holds no token, and that assertion should cover both rejections. Before the second login I have to dismiss the not-activated dialog. Otherwise `await(() -> dialogMessage() != null)` would probably be satisfied at once by the old dialog and compare the wrong text against Max_limit_reached. The stub FilterServer has to answer for "single@example.com" with the limit response, and I still need to check that it does.

The offline path has no coverage at all. I will sign up and then clear the active network on the shadow ConnectivityManager. Opening the login screen for "UninstallParentalControl" should then show No_Internet_Msg straight away. I assert on that without awaiting, because it should come up when the screen opens. After dismissing it, a login with the real credentials should only produce the InternetConnectionCheck toast and no dialog. Asserting `assertNull(dialogMessage())` pins that no stale or new dialog is shown. Then logging in with the master code for the test device should still reach un_install_confirmation. That is the point of the test: a parent must be able to uninstall even without a connection. I keep the assertion to the outcome and do not spell out anything about how the code is derived.

For the filter switch, I want a test where EnableFilter starts unchecked. To get there, I save manage_apps as unchecked through AppLockManager before opening the settings. Then I stop FilterServer before clicking the preference. The expected result is the rac_port_failure_msg dialog. I need to look at whether the teardown calls FilterServer.stop again, and whether a second stop is harmless.

In the existing uninstall job, clicking the positive button probably posts the start of the ACTION_DELETE intent to the main looper instead of starting it synchronously. So I idle the screen's main looper before reading the next started activity. Otherwise the test can see nothing, or an older intent. On that second point, the support helper now drains whatever the sign-up started. That means getNextStartedActivity here reflects only this job, and the two changes belong together.

I considered adding retries or awaits around getNextStartedActivity instead of idling the looper. Idling is deterministic and matches how the other job tests already drive the looper, so I prefer it. I also route ShadowLog to System.out in setUp. When one of these server-dependent tests fails, the app's log output then shows what the client saw, without changing any behaviour.

The tests need to pin down several things. Each rejection shows its own exact string. No token survives a failed login. Offline login gives a toast and not a dialog. The master code still works offline. A downed server is reported as a port failure rather than leaving the switch silently unchanged. The required imports are ConnectivityManager and ShadowToast.